readByBytes currently decodes whatever XML it receives, making objects of any class and calling any method the data names. It should accept only the exchange data writeToBytes produces for our shared model and refuse anything else with an IllegalArgumentException, before any object is made.

Today readByBytes hands the bytes straight to an XMLDecoder and returns readObject(). The decoder builds whatever the document describes. So a java.awt.Point, or any other class with any method call, comes back as if it were exchange data. Filtering the result after decoding comes too late, because the objects already exist by then. I prefer to read the document first with a SAX parser that refuses doctype declarations. Each element's name must be on a fixed list. Any class attribute must be a bb.common class, a BigDecimal or BigInteger, a date type, a listed collection, String or a primitive. Methods are limited to add and put. Field attributes and a property named "class" are refused. The document element's own class attribute names the decoder, so I skip it.

A SAXException becomes an IllegalArgumentException. Parser configuration and IO failures become IllegalStateException. The test should pin down that a Point written by writeToBytes is refused. The existing Money round trip should keep passing.